On the message-delete screen, if loading the message list fails, tapping Delete or Select All crashes the app. With no list, Delete should tell the user to make a selection, and Select All should do nothing. A failed network load should not make these buttons fatal.

In HomeMessageDeleteActivity, the Delete handler on rightTextView calls adpAdapter.getCheckMap() right away. The Select All handler on allcheckView calls adpAdapter.configCheckMap and notifyDataSetChanged. adpAdapter is probably only created once the message list comes back. So if the request fails, it is still null, and either click throws a NullPointerException. I don't want to build an empty adapter just to cover this, because that would blur the difference between "not loaded" and "nothing checked". The fix is a null check at the top of each handler. Delete shows the same "请选择" toast a user would see with nothing checked. Select All simply returns, so its label stays "全选".

For the test, I point NetInterface.IP at a broken path, open the activity, and wait for the "获取订单消息出错,请重新操作" toast. Then I click Delete and expect "请选择" as the latest toast. Finally I click Select All and check that its text is still "全选".